Small UI callbacks like BookRow's cover click are routed through one-off helper objects, such as BookRowClickHandler, that sit in other files. This makes a simple "open this book" action harder to read and trace. The handling should be written where it is used, and behaviour must stay the same.

Right now BookRow passes the cover composable an onClick built by BookRowClickHandler(onBookClicked, bookModel). That is probably a tiny function object whose only job is to call onBookClicked with the book. The same pattern shows up across the presentation layer: RecentSongRowClick, songIdOf, updateSearchText, SignUpFieldCallback and RecentPrintsSnackBarEffect. Each one moves a short action away from the place it is used. I'll replace the handler with a trailing lambda on the cover call that invokes onBookClicked(bookModel), and drop the import. I'm not reworking the click API itself, because a plain inline lambda is the idiomatic Compose form.

The callee has to take onClick as its last parameter for the trailing-lambda form to compile. Its parameter list is id, cover, title, stagingServer, and then onClick, so that fits. A test should check that tapping the cover calls onBookClicked exactly once with the same bookModel. Whether BookRowClickHandler can be deleted depends on whether anything else still uses it, and that still needs a check.